The stock-add list adapter builds its rows through a view holder whose class and accessors have one-letter names (r, a(), b(), c(), d()). Nobody can tell which view shows the code, the name or the checkbox. The adapter should refer to the holder and its views by descriptive names, with no change to how rows look or behave.

OptionStockAddItemAdapter.getView either creates a holder with new r(context) and tags its content view with it, or reuses the tag from convertView. It then fills the row. It strips "zs" from the stock code for display, sets the code into d(), sets the name into c(), and hides b() with View.GONE. The logic is fine, but the names hide intent. The comment only says "the third view" is always hidden, and it takes the holder's layout to learn that b() is a checkbox. I am switching the adapter to the holder type with descriptive names, OptionalStockEditViewHolder. Its accessors are getContentView, getStockCodeTv, getStockNameTv and getCheckBox. This matches the same renaming in the search, auto-complete and live-room adapters, so every holder is read the same way.

Behaviour has to stay the same. A null stock code still throws on replace, and the model still keeps its "zs" marker. Other places that still import the old holder probably need updating, and that needs a look. A test should check that a row shows the stripped code and the name, that the checkbox is GONE, and that a reused convertView returns the same holder.